The WiFi network click listener is noisier than it needs to be. It casts results from scanResults to ScanResult even though the list already yields that type. It copies the activity into a throwaway local, and it parks dialog strings in single-use variables before passing them on. This makes the tap-handling path harder to read and review. It should be tidied so the logic reads directly, with identical behaviour for connected and not-connected taps.

When the activity is connected, onValue takes the ScanResult at the tapped position. It stores its BSSID as selectedBssid, then starts WiFiConfigureActivity with the SSID as an extra, using request code 1. Otherwise it dismisses any dialog still showing and builds a tips dialog. That dialog is non-cancelable, has the connect_device message and an OK button wired to DialogDismissListener.INSTANCE, and the shown dialog is stored back on the activity. The explicit (ScanResult) casts are redundant, because scanResults.get already returns a ScanResult; removing a cast only compiles if that is true. The dialogOwner local is just an alias of this.activity, and string and string2 are each used once. Other listeners in the project carry the same leftover aliases and unused locals, so this is one piece of a wider cleanup.

I inline everything rather than renaming the temporaries. Descriptive names would still leave indirection that adds nothing. Inlining keeps the order of operations unchanged, so the dialog is still built and made non-cancelable before show(), and its result is still assigned to this.activity.dialog. The Intrinsics.checkNotNull calls stay, since the null checks on the list elements are unchanged. The existing comments stay where they are. A test should pin down both branches. A connected tap should set selectedBssid and launch the configure activity with the right ssid extra. A tap while not connected should leave a non-cancelable tips dialog stored on the activity.